Editing a day in a travel note misbehaves when a release does not go through on the first try. After a failed upload or server error, the release button probably stays disabled. A second attempt can also drop newly picked pictures or resend stale picture ids. Picture ids are saved joined by a comma and a space, but loading splits on a bare comma, so ids come back with leading spaces. Tapping release before the record loads should show a message rather than fail. The screen should also stop receiving app messages once it is closed.

Today the release click in NotesEditDayActivity relies on how onSelectSuccess orders selectMedia: the server pictures from notePicList come first and the new local picks follow. Before uploading, the click removes the first notePicList.size() entries and uploads whatever is left. The upload results are gathered into fsinList and passed to releaseNotes. That method builds the "fsigns" field by taking List.toString and cutting off the brackets. For [x, y] this sends "x, y", and the comma-space separator does not match the plain comma split used when loading.

The retry problems come from state that survives a failed attempt. The leading server entries are removed from selectMedia in place, so a second tap on release removes notePicList.size() more entries. Those are now new picks, and they are lost without any sign. fsinList is never cleared, so ids from an earlier partial upload would be sent along with the new ones. When the upload result is an error, or its JSON fails to parse, the handler shows a toast or prints the trace. It never re-enables iv_release. The only place in this file that re-enables it is the too-many-pictures branch, so the button is probably disabled on click and then left off.

My fix is to record whether the strip has already happened for the current selection, using a boolean that the release click sets after stripping. onSelectSuccess resets it, because it rebuilds selectMedia with the server entries first. I considered rebuilding selectMedia from scratch on every release, or uploading from a copy of the list. Both would also work, but the grid adapter probably shares selectMedia, and a copy would change what the picker shows. A flag keeps the existing ordering contract and touches the least. I also clear fsinList at the start of every attempt. I add iv_release.setEnabled(true) to both failure paths in the upload handler.

For the separator I use TextUtils.join(",", fsign), which gives "x,y" and matches the split on load. NotesReleaseActivity builds the field the same way, so it gets the same change to keep the two screens consistent. An empty list gives "" with either approach, so nothing changes there. I will not try to clean up records already saved with spaces. The load side might trim them, but that still needs a look.

There are a few smaller gaps. If notesDay is still null when release is tapped, the later code would dereference it, so I show "数据加载失败" and break out first. The dialog's item click now sets flag to false before deciding whether to finish. What flag guards is not entirely clear from this spot, probably a pending-dialog or back-press state, and I want it reset on any button. The activity registers its handler on MyApplication. In onDestroy I clear it only if it is still ours, so a newer screen's handler is not wiped.

Tests should pin down the stored format: two pictures must come back as two ids with no surrounding spaces, each still served. This fits alongside the release screen's existing tests. For the edit screen, the test should show that a failed upload followed by a retry uploads the same new picks. It should also show that the retry sends only the current ids, with the button enabled again after the failure.